In the login chooser dialog, a local variable named `Type` reads like a class name, and the public method `delay_operation` is snake_case and gives no hint that it dismisses the dialog. Rename both to follow Java conventions and say what they do, with no change in behavior.

Right now the method reads the saved login type string from `YingSP.getLoginType()`. It parses it into an int called `Type` only when the string is non-empty, so an empty value stays -1 and hits the default case. It then switches on that int to fill in the account label, and finally calls `delay_operation(2500)`, which posts a delayed Runnable on a new Handler. The surrounding comment says that Runnable dismisses the dialog. `Type` looks like a type name next to the string `type`, and `delay_operation` says nothing about dismissing. I'll use `loginType` and `dismissDelayed`. A name like `delayedClose` would also work, but "dismiss" matches the Dialog API.

Behavior has to stay exactly the same. A non-numeric type still throws NumberFormatException, and the dismiss still fires even after the user has switched. `dismissDelayed` is public, so any callers in other files probably need renaming too. A test should confirm the dialog still dismisses after the delay and that the empty-type path still takes the default branch.